Launching a request through the shared request handler in NavigationLocationHandler means calling a static helper on ConfigRepository. The call passes the handler as its first argument and ends with a trailing bitmask integer, 16. The call should read as a plain method call on the view model's request handler, the same way other call sites are being tidied. This makes the intent clear and drops the magic number.

Right now the vehicle reservation runs through ConfigRepository.execute. It takes this.viewModel.requestHandler as its receiver-like first argument, then the view model scope. After that come the init, request and response coroutines, a null slot, VehicleCardOFlagReset, and finally the literal 16. That trailing integer looks like a defaults mask for the skipped parameter. Nothing in the call explains it, and the static helper on an unrelated-sounding class hides the fact that the handler is the real target. Other call sites are moving to requestHandler.launchRequest (or the equivalent on their receiver) with named parameters like request, onError and onFinish, so I want this one to match.

I'll call launchRequest directly on this.viewModel.requestHandler. I'll keep the scope, the three coroutines, the explicit null and VehicleCardOFlagReset in the same order, and drop the mask argument. I also have to check that the launchRequest signature accepts a null in that fifth position and still treats the last argument as the finishing action. That explicit null has to stay in its slot, or VehicleCardOFlagReset would shift into the wrong slot. The ConfigRepository import then goes away. A test should check that a reservation still runs init, request and response in order, and that VehicleCardOFlagReset still runs at the end.